In the course list screen, the sort-selection callback takes an integer sort code, but its parameter is named `name`. That suggests a label string and misleads anyone reading or implementing the callback. Rename it so it clearly reads as a numeric selection, with no change in behaviour.

`onSortSelect(int name)` gets an integer code. It passes that code to `setSort` on the fragment at `mPosition` in `mFragmentList`. It then sets `tvCourseSort` to "默认排序", "人气排序" or "最新排序" for codes 1, 2 and 3. Any other code leaves the label alone but still sets `mIsSelectSort` to true, as the comment says. The value is never a name, so the parameter name is simply wrong. I'll rename it to `index` and update every use in the method body. The comparisons and labels stay exactly as they are.

Because this method is an override, the declaration in the interface probably uses the same misleading name. That declaration, and any implementers or callers that document the argument, still need a look so the naming stays consistent. A Java parameter rename doesn't affect callers or compilation. Any test should only confirm the existing mapping: codes 1 through 3 set their labels, and other codes keep the current label but turn on the highlight.